Logging across the SDK is split between two logger classes, DkLog and DkLog2, which do the same job. DkEnvUtils and the EvreZaPerformer callbacks still go through DkLog2. All of these call sites should log through DkLog, leaving one logging entry point and consistent log handling everywhere.

Right now isInstalledUwbSupportedEvreZaAppVersion in DkEnvUtils reports the minimum and installed EvreZa app version codes through DkLog2.logInfo. The callback classes do the same thing for their ensureDkServiceConnected onError messages and their task-failure messages. GetEvreZaDataCallback is one more case: it calls DkLog2's logError, logInfo and logDebug. Keeping two loggers side by side means call sites drift and log behaviour can differ by class. The fix is a straight switch to DkLog, with the same tags ("DkEnvUtils", "EvreZaPerformer"), the same levels and the same message text.

I'm keeping each level as it is, even where onError is logged at info. Changing a level would be a separate decision. I still need to check that DkLog offers logInfo, logError and logDebug with the same (tag, message) signatures. I also need to find any other DkLog2 references elsewhere in the project, and confirm imports resolve, before DkLog2 can go. A test should pin down that the UWB version comparison (installed >= minimum) and the callback error forwarding behave the same as before.